The task-and-note tag row uses a bare comma-separated input. It does not apply the behaviour the shared tag input should have: text typed mid-string goes to the end, each tag is capped in length, and the suggestions adapter learns when the popup closes. The row should get that behaviour and keep its current composing-tag result.

Today TasksNotesTags is a plain LinearLayout. Its inner TagInput is a MultiAutoCompleteTextView that sets only a CommaTokenizer. getComposingText slices the text after the last comma and trims it. None of the shared input filters or the dismiss handling apply here. I could bolt filters and a dismiss listener onto TagInput directly, but a common tag text view and a common tag row base keep this in one place. So I make TagInput extend TagTextView, which installs the tokenizer, the commit and character-limit filters, and the adapter dismiss listener. TasksNotesTags then extends BaseTags, and I drop the local setTokenizer call and the unused import.

getComposingText now delegates to tagInput.getComposingText(). Its logic is the same substring-after-last-comma with trim, so text with no comma still returns the whole trimmed string. BaseTags only has a (Context, AttributeSet) constructor, so I still need to check that the TasksNotesTags constructors call it. A test should confirm that the composing text is unchanged, for example that "a, b" yields "b", and that the filters apply.